The sync service keeps several counters whose names say the opposite of what they hold. The order download stores the server's reported total in a field called attemptCount. The funloc download stores its total in errorCount. The abnormal photo upload counts the photos it expects in failedCount and the successful uploads in retryTotal. Anyone reading or debugging the progress notifications or the photo-upload completion logic is misled, and a comment already has to explain that one of them is "not an error tally." Please rename these so each name states what the field holds. Behaviour must not change.

Four counters in this class have names that say the opposite of their job. In the order download, attemptCount is set from response.body().getTotal() in the page callback. downloadPage then passes it as the progress maximum to showProgressNotification and uses it as the second half of the "fetched;total" broadcast. It is reset when statusIndex advances. In the funloc download, errorCount is reset in startFunlocDownload and set from getTotal(). It feeds the same two progress sinks, and it carries a comment explaining that it is not an error tally. In the abnormal photo path, prepareAbnormalPhotos counts the photos that need uploading into failedCount and zeroes retryTotal. Each successful before or after upload increments retryTotal, and when retryTotal equals failedCount the abnormal is either submitted or reported done through onStepDone(2). onPhotoFailed sets photoFailed and decrements failedCount.

Nothing here is broken. The problem is that the names point a reader at retries and failures that don't exist. That matters most in the photo logic. A check like "retryTotal == failedCount" reads like a retry limit, when it really means "every expected photo has answered." Decrementing failedCount on a failure reads backwards, when it actually shrinks the number of photos still awaited.

I will rename by meaning. attemptCount becomes orderTotal, and errorCount becomes equipmentTotal, since both are server-reported totals for their own download. failedCount becomes expectedPhotos and retryTotal becomes uploadedPhotos. With these names, onPhotoFailed reads naturally: one fewer photo is expected, and if the uploads so far match what remains, the step is done. I considered a shared "total" field for the two downloads. I'm not doing that, because merging state goes beyond a rename and the two flows reset at different points. Fixing the names alone keeps the change mechanical.

Every use has to move together. That covers the declarations, the resets (the statusIndex advance, startFunlocDownload, prepareAbnormalPhotos), the getTotal assignments, the progress and broadcast calls, the increments in both the before and after callbacks, the equality checks, and onPhotoFailed. The comments that name the old fields need rewording too. That includes the note on downloadPage and the two explanatory blocks in the upload callbacks, which describe the counter that the before and after uploads share. The funloc comment saying the field is not an error tally becomes partly redundant. It can stay, since it still explains where the number ends up. Because these are private fields, nothing outside the class should reference them, though a quick search across the project is still worth doing.

The edge cases are the same ones as before, since the logic does not change. With zero photos, the abnormal is submitted immediately. Uploads finish in any order, and whichever one brings uploadedPhotos up to expectedPhotos triggers the final action. A failure lowers expectedPhotos and can itself complete the step. The broadcast strings keep their order of count first and total second, so receivers that parse them are unaffected.

A test should pin that equivalence. For funloc and orders, the progress maximum and the broadcast payload should still carry the server total after a page arrives. For photos, three expected uploads should lead to exactly one submit after the third success. A mix of one failure and the rest successes should lead to exactly one onStepDone(2) and no submit, whatever the completion order.